Chat is opened through IMessageApiService from many screens. This video show list has two places that open a conversation, one from a per-user action menu and one once a user-info result comes back. Both should open the chat through the entry name the rest of the app is moving to, and the chat that opens should be the same one as today.

Right now this fragment calls IMessageApiService.toChat in two places. One is the action menu branch for index 1, which passes requireActivity(). The other is the user-info result handler, which returns early when result.data is null and otherwise passes requireContext(). Both pass the uid, imAccId and the UserInfo object. The service interface now has openChat with the same parameter shape and a defaulted userInfo, and it simply forwards to toChat. UserInfoActivity, the other VideoShowListFragment, the message lists and the history screens are switching to it as well.

This is a pure rename at the call sites. I keep the arguments and the activity-or-context choice exactly as they are, so behaviour does not change. I won't use openPrivateChat here, because it drops userInfo. A test should check that both paths still reach toChat with the same uid, imAccId and userInfo, and that a null result still opens nothing.